The enemy definition table exposes its per-entry values under names that don't match what they are. The boss flag is called "hidden", the model id is called "speed", and health, score and the two drop values are shuffled among unrelated names. Code that reads them is confusing and easy to get wrong. The values should be named for what they are, with in-game behaviour exactly as it is now.

Today Enemy.load reads each entry as a boolean, a short, a short-length UTF-8 name, three ints and a byte. It stores them as hidden, speed, name, score, delay, health and type. Callers show what they really mean. Level spawns a BOSS when isHidden is true and shows the warning. Monster and BossEnemy pass getSpeed to AnimationData as the model. Monster.setup feeds getScore into setHealth, getType into setBombLevel, getHealth into setBulletLevel and getDelay into setLevel. So "health" actually holds the third int, which is used as the bullet level. That is a trap for anyone reading the code.

I'll rename the fields and accessors to boss, model, health, score, goodsCount and dropKind, matching their positions in the stream, and update the layout comment too. A looser option would be to fix only the Monster call sites. But the misleading names would stay in Enemy for the next caller. The read order must not change, because only the labels move. Every caller must then land on the same stream slot it used before. Monster's four setters, onHit, both getSpec overrides and the two isBoss checks in Level need updating, and any other users of the old accessors still need a look. A test should load one known entry and confirm that the health, bomb level, bullet level, level and model a Monster gets match what they were before. It should also check that the "Null" name still comes back as null.